The settings dialogs call a helper on the utility class yx whose one-letter name, B, says nothing about what it does. The same goes for yx's other helpers, x, z and j, which are used from the settings registry, the keyboards and the word-search view. Anyone reading a case in the settings switch has to jump into yx to learn that the call sets the dialog title and its OK/CANCEL labels. These helpers should have names that describe their behaviour, so call sites read clearly. Dialog content and behaviour must not change.

In ActivitySettings, the big switch on tag builds a SimpleDialog.Builder for each setting. For the list-style options it fills the items from buildCountOptions, buildMarginOptions or a locally built array. Most cases preselect an index read through l_2.t. Then each case calls yx.B(builder, title, "OK", "CANCEL"). B is documented in yx as "Sets the dialog's title and its two action labels". It calls builder.title, builder.positiveAction and builder.negativeAction in that order. The behaviour is fine. The problem is the name. At every call site the reader sees an opaque letter and has to look it up.

yx has the same problem with its other helpers. x registers a settings-search entry, z sets a paint to a colour resource, j computes a vertically centred text baseline, and k scales a dimension. I'm renaming all of them in one pass: B to setTitleAndActions, x to addSettingsEntry, z to setPaintColor, j to centredBaseline and k to scaledDimension. Each new name states what the method does, matching its existing doc comment. I considered inlining the three builder calls at each site in ActivitySettings. That would add roughly fifty lines of repetition across twenty-four cases and lose the single place where the title and action convention lives. I also considered renaming the class yx itself. That would widen the change across every caller for less gain, so I'll leave it for now.

In this file the work is purely mechanical. Every yx.B call in the switch becomes yx.setTitleAndActions with the same arguments. That covers the meaning-count cases, the synonym/antonym ones, suggestions, margins, text size, time unit, time, date range and the a27–a31 cases. Titles stay byte-for-byte identical, including their existing inconsistencies. "Max Verb meaning" in case 39 differs from "Max verb meaning" elsewhere, and several titles start with "setWall". Fixing the wording would change what users see, and this change is meant to alter names only. The argument order also stays as it is: builder, title, positive, negative.

Other files must follow. SettingsRegistry fills settingNames through x, so those calls and the class comment that mentions yx.x need updating. WordSearchView and ArabicKeyboard use z and j. Other keyboards or views probably call these helpers too, and so does anything that uses k. A project-wide search for each of "yx.B(", "yx.x(", "yx.z(", "yx.j(" and "yx.k(" will find them. Since the methods are static and public, the compiler will flag any caller I miss. Reflection or string-based lookups of these names seem unlikely, but a quick search for the bare names is still worth doing.

Some cases in the switch don't call B at all. The case near 24–25 and the date-range inflate case at 37 configure the builder another way, so they are untouched. The fallthrough structure, the braces around the block-scoped cases and the placement of break statements all remain unchanged.

Most of the verification comes from the compiler. A useful test would open a couple of representative dialogs, say tag 0 and tag 28. It should check that the title, the positive label "OK" and the negative label "CANCEL" are set, and that the preselected index matches the stored preference. That pins down that setTitleAndActions keeps B's behaviour. For the other renames, a small unit test of centredBaseline (y minus the sum of ascent and descent divided by the divisor) would guard the arithmetic that the new name now advertises.